MoveRecord stores its source and destination folder IDs in fields named srcFieldId and dstFieldId. The names suggest "field" when they hold folder identifiers sent as SrcFldId and DstFldId. Rename them to say "folder" so move and copy code reads correctly.

MoveItemsSync parses SrcFldId and DstFldId out of the response XML into record.srcFieldId and record.dstFieldId. When it builds the Move request, it writes them back out as escaped SrcFldId and DstFldId elements. Every caller fills these fields from m_move.GetFolderId, so the values are folder IDs. The "Fld" in the XML tags was probably read as "field" when the fields were named. I will rename the fields on MoveRecord to srcFolderId and dstFolderId. The XML element names stay as they are, because they belong to the wire format.

These are public fields, so every reference has to change in the same step or the build breaks. That covers MoveItemsSync, MembersManager, MemberListViewer, WithgroupEditor, and any other users I find by searching the project. Behaviour should not change. A test should check that a move round-trips: the same values should appear in SrcFldId/DstFldId in toXml output and should be parsed back into the renamed fields.